On the route traffic day-selection page, if the user unchecks a day and the page is paused and resumed (for example, the app goes to the background and returns), the unchecked day shows as checked again. A choice the user has made should survive a pause and resume.

Right now `loadSelectedDays` runs from `onResume`. Whenever `isNavigateBack()` is false, it reads the arguments and applies the `selectedDays` string to the checked state. A plain pause and resume is not a back navigation, so every resume applies the original "1,2" string again. That puts back any day the user unchecked. The existing comment even says the previous `selectedDays` string is reused, which is the root of the trouble: the string is treated as a source of truth long after `checkedDays` has taken over.

I'll call `loadSelectedDays` from `onViewCreated` instead, so it runs only when the view is built. After applying the string I'll clear `selectedDays` so that any later call can't apply it again. `checkedDays` then holds the selection. I'll also update the comment to match. Any other callers of `selectedDays` probably need a look.

The test hosts the page with "1,2" and clicks the first day in `weekContainerLayout` to uncheck it. It then pauses and resumes the activity and checks that the first day shows `set_checkout_icon` while the second day still shows `set_checkin_icon`.